When the hottest list has more than one ad row, ads often appear in the wrong row. A loaded ad can land in the row that was created most recently rather than the row that asked for it. Dismissing an ad can clear or hide a different row. A newly loaded GDT ad can also destroy an ad that is still showing in another row. Each ad row should receive exactly the ad it requested, and a dislike or replacement should only affect that row. This matters because misplaced or vanished ads break the feed layout and waste impressions.

Today `adContainer` and `adBox` are adapter-wide fields, and the `AdViewHolder` constructor writes its own views into them. Only the most recently constructed holder wins. Binding an ad row does not touch these fields. The ad callbacks read them when they fire: `onRenderSuccess` and `onSelected` for toutiao, `onADLoaded` for GDT. Because RecyclerView creates holders once and rebinds them, the row being bound is often not the row whose views sit in the fields. Every loaded ad then goes into whichever row was created last. In GDT's `onADLoaded`, the code destroys `nativeAdView` whatever it is, and that view may be the one displayed in a different row.

I want the views to belong to the holder and to be routed to the request that the holder's bind starts. Each `AdViewHolder` gets its own `container` and `box`. In `onBindViewHolder`, the ad branch copies them into the adapter fields just before deciding which loader to run. Then each loader snapshots the fields into final locals as its first step, and its callbacks use only those locals. Later binds of other rows can then overwrite the fields without redirecting a request already in flight.

The toutiao path needs extra care. `setupAdInteraction` and `setupDislike` read the fields at the moment they are called, and that happens inside the asynchronous load result, not at bind time. So `loadTouTiaoAd` captures the container and box when it starts. When the ads arrive, it puts them back into the fields right before calling `setupAdInteraction`. The two setup methods then capture locals themselves, so their listeners stay tied to that row. Restoring the fields just before the call is only sound if that callback runs on the same thread as binding, which is probably the main thread. I should confirm that. I could instead pass the views into the setup methods as parameters. That would be cleaner, but it reshapes more signatures, and the field-based style is already how this adapter is built. Capturing keeps the change small.

For GDT destruction, I stop relying on the single `nativeAdView` field. I only destroy the view that is currently this row's first child, and only if it is a `NativeExpressADView`. An ad in another row is left alone. The `nativeAdView` and `ttAdView` fields are still overwritten on each load. Nothing here depends on them for placement any more, but other uses of them elsewhere still need a look.

There are edge cases. If one row is rebound before its previous request returns, both requests target the same container. The later GDT result destroys whatever GDT view is already there and replaces it. The toutiao render still clears the container before adding its view, so the row keeps one child either way. If the container holds a non-GDT view, such as a toutiao ad, it is removed without a destroy call, which matches the existing removal behaviour. The `onNoAD` path is left as it is.

A test should bind two ad rows and then deliver their load and render results out of order. It should check that each ad ends up in its own row's container. It should check that a GDT load for one row does not destroy the ad shown in the other. It should also check that picking a dislike reason empties and hides only the row it came from.